The payment screen no longer builds because the shared classes it relies on have been renamed: the session, address, saved-card, state-map, bag and background-task types and their accessors. It also has three behaviour problems. The country spinner's default is chosen by fixed list positions, so it drifts whenever the country list changes. The preset expiration month is one lower than the month the date picker stores. The card-type picker says "Store Card" where the brand name "Dorsano Card" is wanted. The screen should compile again, default to the right country, keep expiration months consistent, and show the brand names.

The payment screen still calls the old shared API. It reads `stateNames.map` and `getContactInfo()`, and uses address getters such as `getAddress1()` and `getStateName()`. It gets saved cards through `getWallet().getCards()` and reads them with `getType()`, `getLastFour()` and `getId()`. Its payment tasks take a `ServiceException` and start with `execute()`, and it clears the bag with a `ShoppingBag` cast. The shared layer now exposes these under other names, and the shipping screens are being moved the same way. So the first job is mechanical: swap each call for its counterpart.

For the address, I follow the mapping the other screens use. `getName()`, `getTitle()`, `getPrice()` and `getSize()` fill line 1, line 2, city and zip. `getUrl()` holds the state name and `getBrand()` the country code. The state map's keys are now `stateCodes`.

Other renames follow the same pattern. Contact prefill comes from `getBillingContact()`. Saved cards come from `getCreditCards().getItems()`, read with `getCardType()`, `getCardLastFour()` and `getCreditCardId()`. The listeners become `StateChoiceDialogClickListener`, `StateSelectListener` and `ToggleBoxClickListener`. The payment callback becomes `PaymentHandler3`, with tasks started by `start()` or, for the billing-address `ProductLoadTask`, `start2()`. The bag is reset with a `BagCallback` null. The names are odd, but they are what the shared code exposes, so I just match them.

The country default is a separate issue. The code calls `setSelection(246, true)` for the United States and `setSelection(37, true)` for Canada. Those numbers only hold while the sorted key set of `CountryNameMap` happens to put those countries there. Adding or renaming a single country that sorts ahead of them silently preselects the wrong one. Since `list1` is the sorted list backing the adapter, I can ask it with `indexOf("United States")` and `indexOf("Canada")`. That is the simplest way to keep the selection tied to the data. The catch is that `indexOf` returns -1 when the exact string is absent. I need to confirm these spellings match the map's keys, and a test should pin that down.

The expiration date has an off-by-one. `selectedMonth` is set from `calendar.get(2)`, which is 0-based, but the picker's `onDateSet` stores a 1-based month. So an untouched default sends a month one too low. I add 1 when assigning `selectedMonth` and note the convention in the comment. The display text still indexes `monthNames` with the raw 0-based value, which is correct for that list.

The card-type labels change from "Store Card" and "Store Visa" to "Dorsano Card" and "Dorsano Visa". The security-code check in `onClick` compares against the label string, so it must change in the same step. Otherwise a Dorsano Card entered without a code would be rejected. I keep the existing "DorsanoCard" comparison alongside it.

Tests should check several things. The first is compilation against the renamed API. A fresh screen should default the country spinner to "United States", and a prefilled address whose brand is "CA" should select "Canada". With no date picked, `selectedMonth` should equal the current calendar month counted from 1. Submitting with "Dorsano Card" and an empty security code should get past the security-code check, while "Visa" with an empty code should still show the required-fields message.